Several request wrappers in the anchor API class take parameters with meaningless names such as `v`, `id` or `type`. Callers cannot tell what to pass. For example, `exchange_receive` takes a task id and an address id but names them `id` and `type`. Please give these parameters descriptive names that match what the backend expects, without changing behaviour or call order.

In AnchorImpl, four wrappers just forward their arguments to getAnchorInterface() and hand the result to onSuccess.sendHttp. They are getVoiceUserLevel, finishFansTask, get_exchange_main and exchange_receive. Their parameter names don't describe the values. getVoiceUserLevel and get_exchange_main each take a bare `v`. finishFansTask takes `userId, taskId, v`. exchange_receive takes `id, type`. I'll rename them to type, (anchorId, uid, taskType), queryType and (taskId, addressId). These names probably follow the interface's request parameters, but I should confirm each one against the matching method in the anchor interface before settling on it. The finishFansTask rename matters most, because the values it actually receives don't fit the old userId/taskId labels.

This is a rename of parameters only. The order and types stay the same, and every value is still forwarded in the same position, so existing call sites compile and behave identically. I'm not touching the interface method signatures or adding overloads or parameter objects. That would push changes out to callers, and the goal is only readable names at this layer. No other files need changing. A test would only need to check that each wrapper still passes its arguments to the interface in the same order, so that a future reorder doesn't slip through now that the names carry meaning.